The bean introspections for our Kotlin entities (UserInvitation, Permission, Organization, OrganizationEmailDomain, OrganizationPaymentConfig) no longer line up with the Micronaut Data base class or with how the entities are built. Indexed-property lookup, such as finding the `@Id` property, has to be callable from outside the introspection. Instantiation should go through each entity's ordinary all-arguments constructor, so that repositories can create and read these entities again.

The UserInvitation introspection overrides `findIndexedProperty` as `protected final`. Its switch on the annotation name resolves `io.micronaut.data.annotation.Id` and similar lookups. I am probably aligning with an `AbstractInitializableBeanIntrospection` that now declares this method public, and an override cannot narrow visibility. So it becomes `public final`, and the body stays as it is. The instantiation path first ORs a bit into `$beanProperties` for each null argument. It then calls the UserInvitation constructor with all twelve values plus that mask and a trailing `null`. That is the Kotlin defaults-bridge constructor shape. I switch to the plain twelve-argument primary constructor. The mask code can stay in place but becomes unused. The same two edits go into the Permission, Organization, OrganizationEmailDomain and OrganizationPaymentConfig introspections.

The edge case is what happens to Kotlin default values. In UserInvitation, every parameter with a default (`id`, `acceptedByUserId`, `createdAt`, `updatedAt`) is nullable and defaults to null. Passing null straight through therefore behaves the same as applying the default. OrganizationPaymentConfig is different: `paymentStatus` is non-null and defaults to `uninitialized`, so a null there would now hit the constructor's null check. That case still needs a look. A test should round-trip each entity through `instantiate` with the nullable fields null. It should also assert that the `@Id` lookup returns the id property.